The friends utilities no longer line up with the rest of the social code. The friendship, block and social-evidence enums they use are not the ones the app's GraphQL layer and presence logic now pass around. The feature check still looks up the client agent by a string name and reads an old games-features flag. Errors are logged through a call that does not match the current logging API. Please bring this file in line so it compiles against the current types and APIs, and keep mapping friend state to presence exactly as it does today.

Right now the file imports AccountData, BlockedState and EvidenceKind from a schema package. resolveFriendState takes an AccountData friendship status and a BlockedState block status. toSocialEvidence switches on fully qualified SocialEvidenceType constants from a playergraphql package, where SameAccount maps to PlayerEvidence.SAME_ACCOUNT and UNKNOWN maps to null. isFeatureEnabled fetches the agent with getNetflixPlatform()?.agentRegistry?.getAgent("GameFeaturesAgent") and then reads appStore.gameFeaturesEnabled. The date parser's catch block logs with Log.error.

The reason for the change is that the types and APIs this code depends on have moved. The caller now has BlockStatus, FriendshipStatus and SocialEvidenceType from app.artwork2. The registry looks up agents by class. The platform is reached through a netflixPlatform property, and the flag is named isSocialEnabled. The throwable-logging overload is errorWithThrowable. So the work is mostly renaming, but it has to be done carefully so that no branch of the mappings changes meaning.

I will switch the imports to app.artwork2 and use the short SocialEvidenceType name in toSocialEvidence. Its constants are SAME_ACCOUNT and UNKNOWN__, the double-underscore unknown value the GraphQL codegen normally emits. The when stays exhaustive over those two values, so the function keeps the same result. In resolveFriendState I will keep the same branch order. BLOCKED block status still wins first. Then INCOMING_INVITE, CONNECTED and OUTGOING_INVITE map straight across, NONE becomes SUGGESTED when the evidence list contains SocialEvidenceType.SAME_ACCOUNT and NONE otherwise, and FriendshipStatus.BLOCKED maps to NONE.

One edge case worries me. socialEvidence is typed ArrayList<*>, and toSocialEvidence produces PlayerEvidence values. The SUGGESTED check, though, looks for a SocialEvidenceType constant, and before this change it looked for an EvidenceKind. If callers pass the list returned by toSocialEvidence, contains never matches, so SUGGESTED may be unreachable. That is not new, but it needs a look at the call sites. I am not changing it here.

For isFeatureEnabled, looking up ClientAgent::class.java removes the fragile string key, but the cast to ClientAgent stays, which is harmless. The early return false when the platform or the agent is missing stays as it is. The parse fallback of 1689231600L and the log tag do not change. Other files must already expose these enums, the class-based getAgent, the netflixPlatform property and errorWithThrowable, and every caller of resolveFriendState needs to pass the new enum types. I will check each of those. Tests should pin every branch of resolveFriendState, including blocked taking precedence over CONNECTED. They should cover toSocialEvidence dropping UNKNOWN__, and isFeatureEnabled returning false with no platform and reflecting isSocialEnabled otherwise.